In StationScreensTest, the dashboard test finds station 202's marker on the Google map with its own inline stream filter. That duplicates lookup logic the map screen tests already have. The two copies can drift apart, and a failed lookup gives a bare NoSuchElementException. I want both test classes to find a station's marker the same way, using one shared lookup.

Right now the test waits in settleUntil for six markers. Then it streams googleMap.getMarkers(), keeps the one whose snippet equals "202", and calls findFirst().get(). MapScreenTest already has a static marker(GoogleMap, String) that loops over the markers and returns the one whose snippet matches the station id. So the rule "the snippet carries the station id" lives in two places. I'd rather call the existing helper than copy it into a shared base class or keep a second lambda here. It is package-private, though, and MapScreenTest sits in modules.map while this test is in another package. So I need to make it public and import MapScreenTest here.

I still need to check what marker() does when nothing matches, since the loop tail isn't part of this edit. If it returns null, performMarkerClick would probably fail less clearly than the old get() did. The behaviour the test covers stays the same. It clicks the 202 marker, settles, closes the window with a map click, and the dashboard underneath is unaffected. A passing run of the existing test is enough to confirm it.